Fragments create their server requests with bare numeric type codes, such as 42 for the VIP lookup by phone number. Nobody can tell what a request is for, and codes can drift from what the request factory dispatches on. Each request should be identified by a readable name that is kept in one place.

In FragmentVipGet, getVipGetRequest builds a Request with the literal type 42 and puts "phoneNumber" from mEdit_phone on it. The number carries no meaning at the call site. The same pattern of magic integers appears in many fragments, both when requests are built and in the switch cases of onRequestSucess. The request factory is where the type codes are interpreted, so I'll refer to its named constant, ITvRequestFactory.REQUEST_TYPE_VIP_GET, and import that class. A separate constants class per fragment would scatter the mapping again.

The constant must keep the value 42. Results are stored in the Bundle under the request type as a string, so any change in value would break the key lookup. Other fragments need the same treatment, and the comments that quote raw numbers still need a look. A simple check is that each constant equals the literal it replaces and that the VIP request still carries "phoneNumber".